The colour-picker screens keep their state in fields with cryptic names. The chosen colour sits in `flagi`. The "colour already taken" markers are `th1`..`th4` in one screen, `ib`/`ir`/`ig`/`iy` in another and `zb`/`zr`/`zg`/`zy` in this one. Nobody can tell which flag means which colour without digging through every branch, so it is easy to check the wrong one when a colour rule changes. I want these fields named for what they mean, consistently across the player-setup screens, with behaviour left exactly as it is: same refusals, same toasts, same intents started.

In this screen the radio group handler does the work. For each colour it checks whether the colour is marked taken, either by the previous screen's static flags (`Infothree2.th1`..`th4`) or by this class's own statics (`zb`, `zr`, `zg`, `zy`). A taken colour only gets the "Please Change Colour,already Selected" toast. Otherwise the handler sets `Home3.madz`, `Home.seemab` and `flagi`, and builds an intent to Home3 carrying the piece image as "picture". The Play handler then branches on `flagi`, starts the matching intent and stores the name in `Home3.cr3`.

Nothing here is broken. The problem is that the names carry no meaning. `th1` corresponds to blue only because the blue branch happens to test it. Here the own flags are ordered b, r, g, y, and in Infofour2 they are `ib`, `ir`, `ig`, `iy`. `flagi` uses yet another numbering: 1 green, 2 yellow, 3 blue, 4 red. Readers have to reconstruct all of this from the branches.

The plan is a rename only. `flagi` becomes `chosenColour`. The taken flags become `blueTaken`, `redTaken`, `greenTaken` and `yellowTaken`, both in this class and on `Infothree2`. The same names go on `Infofour2`, so each screen uses one vocabulary. I am keeping the values and their numbering exactly as they are. Replacing the int codes with an enum or booleans is tempting, but `Home3.madz`, `Home.seemab` and the other screens read or write these numbers. Changing the representation would turn a mechanical rename into a behaviour change across files. The comment about keeping the three numberings matched stays and just names the new field.

One subtlety: this class's own statics now share names with Infothree2's. An unqualified `blueTaken` inside Infothree3 resolves to its own static. The Infothree2 ones must stay explicitly qualified, which they already are in every condition. I need to keep the pairing exact. `th1` is blue, `th2` red, `th3` green and `th4` yellow, matching the radioButton through radioButton4 branches. `zb`/`zr`/`zg`/`zy` map to blue, red, green and yellow. The comments that mention `flagi`, `th1..th4` or `zb/zr/zg/zy` need rewording too, including the class Javadoc.

The rename has to reach every writer of these fields. Infothree sets `Infothree2.th*` and needs the new names. Infofour sets `Infofour2.ib`/`ir`/`ig`/`iy`. Infofour2 itself and probably other screens in these flows also need a look. Whoever writes `Infothree3.zb`..`zy` from outside still needs to be found and updated. Since these are static fields accessed by name, the compiler will flag any reference I miss, which makes the rename low-risk.

A test, if one is added, should pin the existing behaviour. With `Infothree2.blueTaken` or this class's `blueTaken` set to 1, selecting blue leaves `chosenColour` at its previous value and shows the refusal. Selecting an untaken colour sets `chosenColour` to 3, 4, 1 or 2 for blue, red, green and yellow respectively. Play with `chosenColour` still 0 starts nothing.